The lane executor no longer builds against the current payment model and callback APIs. The callback holder's default-callback accessors, the result, response and receipt-data constructors, and the modified-payment-data constructor have all changed their signatures. The executor still uses the old parameter names and property-style access, so the module fails to compile and card-not-present transactions cannot be exercised. The executor should compile against the current APIs and behave exactly as before: the same reversal handling, success and failure reporting with the same error codes and decisions, receipts, display messages and continue-payment amounts.

The executor wraps each Freeway call in executeFreewayApiCall. It passes the reversal callback from the callbacks holder, builds an FccResult carrying a card-not-present receipt formatter, and reports through callbacks.responseCallback. A null response on a successful call becomes a failure. ACCEPT becomes a success, any other decision is a decline, and a transport failure is reported with decision FAILURE. All of these build FccSuccessResponse or FccFailureResponse with a lock identifier taken from id!!. The receipt helper builds FccReceiptData from named arguments, the display path fills a map entry for MESSAGE screens, and runContinuePayment wraps the amount in ModifiedPaymentData.

The break comes from the types the executor depends on. The callbacks holder now exposes its default-callback lookup as a getter function, not a Kotlin property. The response classes take the identifier as id, and FccResult names its formatter argument receipt. FccReceiptData has a different set of parameter names. ModifiedPaymentData no longer accepts totalAmount as a named argument. Every named argument the executor uses against those constructors is now wrong. PaymentEventListener and the payment-start label formatter also have accessor mismatches, so I'll update the listener to the getter-function form and the formatter to property access.

I'll adapt only the call sites and keep each value and each branch the same. I could add Kotlin-friendly wrappers or aliases to the changed classes so that the old names keep working. That would keep two vocabularies alive, so I'd rather follow the types as they are now. For the MESSAGE entry I'll call put directly. The indexed-assignment form relies on an operator the receiver may not offer in the same way, and put has the same effect of setting the key.

Two spots need care because names carry meaning here. In FccReceiptData the -1 used to go to maskedPan and now goes to responseCode. Named arguments make the binding explicit, but I still need to confirm that this is the parameter the -1 was always meant to fill and not a renamed sibling. The same goes for localeCode taking defaultLanguage and for the flag now named isCardNotPresent. For ModifiedPaymentData I'm switching to a positional argument, so I must check that the first constructor parameter really is the total amount. Otherwise continue-payment would quietly send the amount in the wrong field.

Tests should pin the behaviour the compile fix must not disturb. The null-response path and the transport-failure path should report failure with the decisions ERROR and FAILURE respectively. A declined decision should report failure carrying that decision. ACCEPT should report success with the same id and a result whose receipt comes from card-not-present receipt data. A MessageScreen request should produce a MESSAGE display with the message stored under that key. runContinuePayment should pass the exact amount through to the driver.